The zip extractor takes its archive bytes in the constructor, but its destination is a private field that starts as null and that nothing can set, so run() dies with a NullPointerException. It also leaks a file handle whenever writing an entry fails partway. The extractor should take a destination when it is created and always close each output file.

ZipBytesExtractor holds `destination` as a private nullable var that begins as null. run() unwraps it with `!!`, and the comment beside it admits the call throws if the field is unset. No setter or other assignment is visible, so the object can't do its job. The cleanest fix is to make the destination a required, non-null constructor parameter, next to `data`. That removes the null state completely, which a setter or a lateinit would not. Every place that constructs ZipBytesExtractor probably needs updating to pass a File, and I still need to find those callers.

In the same loop, each entry opens a FileOutputStream and closes it only after the copy finishes. An IOException from read or write would skip the close and leak the descriptor. Wrapping the stream in `use` closes it on both normal and exceptional exit. The per-entry read loop and the closeEntry behaviour stay as they are. A test should extract a small archive with several files into a temp directory and check that each file holds only its own bytes.